The coroutines that drive the indoor track screen are moving out of IndoorTrackViewModel into separate files in the same package, but they cannot reach what they need. The use cases, media connection, track lists, flags and helpers such as notifyTrackChanged, loadTrack, checkTrackProgress and updateCurrentStep are all private. The public uiState is read-only, and its value lags or shows the default state when nothing is collecting it. These coroutines need to read and write the screen state directly and see each write at once. They also need the main plan's clickable zones as state of their own.

Today IndoorTrackViewModel keeps everything private: the four use cases, the MediaServiceConnection, totalDuration, trackList, tutorialLayoutAreas, the default and alternate item lists, currentTrackState, tracksFlow, the setup and loading flags, mediaPlaybackState, and the suspend helpers. The only exposed state is uiState. It combines uiStateInternal with indoorState and turns the result into a StateFlow through stateIn, with WhileSubscribed(5000) and an initial IndoorState(). That works while all the logic sits inside the class. It breaks once the coroutines live in other files of the package, because private members are invisible outside the file.

The simplest fix is to widen visibility to internal, not public. That keeps the members off the module's API while letting the sibling files and their extension properties reach them. Those files include the accessors that rename getFirstIndoorVisitUseCase and getFlowSingleIndoorTrackUseCase, the Long-id overloads of notifyTrackChanged and loadTrack, and subPlans over currentTrackState. I leave getFlowBluetoothDeviceUseCase, uiStateInternal, indoorState, isAnimating and pendingJob private, since nothing outside reads them directly. I loosen trackList to List<Any?>; the exact need is unclear to me, probably because the moved code stores entries that are not all ClickableZoneModel. Every in-class use of trackList needs a look after that. I also add a StateFlow of ClickableZoneModel for the main plan's zones, alongside tracksFlow.

uiState is the harder part. The moved coroutines read uiState.value and write it with update or compareAndSet, the way they would with a MutableStateFlow. Exposing uiStateInternal instead would drop the Bluetooth part. Reading the stateIn result is no good either: with no subscriber it still shows the initial IndoorState(), and even with one it trails a write by a dispatch. So uiState becomes a wrapper that still delegates collection to the same combined stateIn flow. Its value is computed from uiStateInternal and indoorState directly, and its writes go to uiStateInternal. The screens keep collecting exactly what they did, and the declared type becomes IndoorStateFlow, which is still a StateFlow<IndoorState>.

Edge cases matter here. compareAndSet compares the combined value, so a Bluetooth change between read and write makes it fail and update retries. That is correct, because the indoorUiState part of the update is rebuilt from the current value on the next pass. A write through the wrapper stores the whole combined state into uiStateInternal. Its indoorUiState field is then overwritten on read by the live Bluetooth state, so nothing stale leaks. The wrapper's lock serialises only writers that go through it. Code that still calls uiStateInternal.update directly, like updateCurrentStep, does not take that lock, so I need to check whether the two can race on the same fields. The mediaPlaybackState flow keeps its -1L initial value and eager collection, so the playback coroutine can read positions before any screen attaches.

Other files must follow. IndoorState needs the new copy overloads the coroutines call. AudioPlayerStateModel.copy gains a totalDuration name, which wins over currentTime when both are given. The extension file must import nothing that clashes with the members. The Long overload of notifyTrackChanged sits next to the String? member, and a call with a bare null resolves to the member. Callers passing row ids should pass typed values.

Tests should pin down four things. uiState.value reflects a write through update immediately, with no collector attached. The collected flow still emits the combined state with the Bluetooth flags merged in. compareAndSet returns false and stores nothing when the expected state is stale. update applies its function against the latest state under concurrent writers. It would also be worth checking that the tutorial step logic in updateCurrentStep behaves as before when called from outside the class.